The title text size in TitleBar is set with a bare 0 as its unit, so a comment has to explain that it means pixels. The call should name its unit so the code reads on its own and is easier to maintain. Rendering must stay exactly the same.

When the title view is built, TitleBar reads the size with getDimensionPixelSize. It then calls setTextSize(0, size), and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The number is correct, because the value from getDimensionPixelSize is already in pixels and treating it as sp would scale it a second time. The problem is only that the meaning sits in a comment and not in the code. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. I'll keep a shorter comment that says why pixels are right here. Switching to the one-argument setTextSize is not an option, because it assumes sp and would make the title larger.

The constant's value is 0, so the title renders the same as before. A test can check that the title view's getTextSize() equals the pixel size of jkframe_titlebar_title_max_width's sibling title dimension, not a scaled value. This is part of a wider cleanup that replaces magic numbers, such as the HttpStatus.SC_OK check in ApiClient.